The fragment's constructor does not compile: the shared view-model factory's result is assigned to a delegate field that expects a more specific lazy type. The screen's view model should still be created lazily on first use, with the same store, extras and factory.

In its constructor, SelectionMenuFragment passes its store, extras and factory producers to FragmentViewModelLazyKt.createViewModelLazy and stores the result in viewModel$delegate. The field is probably typed as ViewModelLazy, like the delegates in the sibling fragments, while the factory is declared to return a more general Lazy, so the assignment fails. Nothing runs until getValue is called, so the problem is purely one of declared types. I could widen the field to Lazy, but callers that read the delegate may depend on the ViewModelLazy type, and that still needs a look. Changing the factory's return type would touch every caller.

An explicit (ViewModelLazy) cast at the assignment keeps the field and its readers as they are. It matches how the other fragments are being fixed. The cast only holds if the factory really returns a ViewModelLazy, which is probably true. A test should construct the fragment without a ClassCastException and check that the first getValue returns a SelectionMenuViewModel from the fragment's own store.